In the full-screen playback test, one assertion checks two views at once through a negated compound condition. When it fails, the message says only that true was expected, not which view was still visible. I want each visibility expectation to be a separate, readable check, so a failure points straight at the offending view.

Right now fullScreenLeavesTheMapUntilItIsTappedAndBackLeaves taps rl_playback_of_path_full and then runs a single assertTrue on the conjunction of !seekBar.isShown() and !rl_pull_choose_car.isShown(). If either view is still shown, JUnit gives a bare assertion failure with no hint which one it was. The negation also makes the intent harder to read. I'll split it into two assertFalse calls, one per view, and add the static assertFalse import next to the existing assertEquals, assertNotEquals and assertTrue imports.

I could keep assertTrue and add a message string. Separate assertFalse calls are cleaner, though, and each failure shows its own line. One difference: the first failing call stops the test, so rl_pull_choose_car is only checked once the seekBar check passes. That matches the old short-circuit behaviour. The rest of the test, the map click and the back tap checking isFinishing, stays as it is. The alarm screens test has the same assertTrue(!list.isShown()) form, so I'll convert it the same way.